In the callback class that propagates channel completion, the ktor channel types go by unclear short names: the writer channel is N_2 and the in-memory byte channel is io.ktor.utils.io.m_2. That makes cases 13 and 14 hard to read and review. The wanted outcome is that these channels appear under readable names that say what they are, the same names used elsewhere in the codebase, with no change in behaviour.

Cases 13 and 14 of LambdaTask.invoke cast arg1 and arg2 to N_2 and io.ktor.utils.io.m_2, then read the incoming Throwable. A null cause means normal completion and nothing is propagated; a non-null cause is passed to both channels, for example through upCh.a(cause) in case 14. The logic is fine. The problem is only the names: N_2 and m_2 hide that one side is a ByteWriteChannel and the others are ByteChannel instances. Other places are moving to the same names. Two spots now read the producer's channel through getChannel() instead of the field A. A Kotlin helper imports ByteChannel under the alias m_2 so its body can stay as it is for now.

Here I replace the N_2 import with ByteWriteChannel and write io.ktor.utils.io.ByteChannel in full for downCh and for both channels in case 14. The io.ktor.utils.io.S import stays. Method calls like a(cause) keep their current names; those belong to the type definitions and are a separate step. A test should confirm that the propagation still behaves the same: cases 13 and 14 pass a non-null cause to both channels, and a null cause leaves both untouched.